During the 3DS step of a premium purchase, two things can go wrong. If the home activity instance is missing, the code crashes when it sets the 3DS listener. If showing the 3DS dialog throws, the exception is swallowed and nothing else happens: the user sees neither a success nor a failure result. The purchase should fail visibly in that case, and the missing-activity case should not crash.

In RalraRioPremiumFragment, the 3DS branch assigns `threeDsListener` directly on `UserHomeActivity.getInstance()`. That throws a NullPointerException if the instance is null. The code right after it already checks `UserHomeActivity.getInstance() != null` (together with `isAdded()`) before showing the dialog, so a null activity is clearly expected. Once that check passes, `ThreeDsDialogFragment` is shown inside a try block whose catch is empty. The comment there even states the consequence: if `show()` throws, no success or failure is posted. At that point the progress is hidden and the views are re-enabled, but the purchase flow never resolves.

My plan is to hold the instance in a local and assign the listener only when it is non-null. In the catch I will post `showFailure` through `session.mainHandler`, the same way the other outcomes run, and update the comment to match. The CloudPay Premium, VIP and Trial fragments have the same pattern and need the same guard and failure post.

One case still needs a look: when the activity is null or the fragment is not added, the dialog is skipped and nothing is posted, which is not necessarily right. A test should make `show()` throw and assert that `showFailure` runs once and `showSuccess` does not. Another test should assert that a null activity no longer crashes at the listener assignment.